Kotlin code needs to build card metadata, setting whether the card is hidden and its width and height, but `CardMetadata` gives it no builder with setters and getters. Callers end up writing raw fields and presence bits by hand, which is easy to get wrong. They need a builder that keeps those bits correct and leaves the shared default instance untouched.

Today `CardMetadata` only exposes its default instance and the raw message info. Code that wants a customised copy has to call `createBuilder()`, copy the instance if it is not mutable, cast it, and set both the field and the matching bit in `bitField0` itself. The click listener does exactly that for hidden (bit 1) and height (bit 8). Kotlin callers want to write `width = …` and `height = …`, so I will add a static `newBuilder` that returns a small builder subclass seeded with `DEFAULT_INSTANCE`. Its varargs parameter is ignored and only lets callers pass arguments or none. The builder needs a getter/setter pair for width and height so Kotlin sees them as properties.

Each setter calls `copyOnWrite()` before writing, so the default instance is never mutated. It then sets the field and ORs in its bit: 1 for hidden, 4 for width, 8 for height. Those bits must agree with the manual code in the listener. Hidden gets only a setter, so Kotlin callers probably have to call `setHidden` as a method. `ItemCard` gets a matching builder for its content and item. A test should check that each setter sets only its own bit and that `DEFAULT_INSTANCE` is unchanged after building.